The shared UI building blocks (the outcome/result page, the QR scanner, buttons and similar) use inconsistent parameter names for the same ideas. One caller says containerColor, another says accent. Labels, callbacks and snackbar hosts are also named differently from place to place. I want one consistent naming vocabulary across these components and all their callers, so screens read alike and new screens are easier to write correctly. Nothing should change visually or behaviourally.

The broadcast result page passes four named arguments to the shared result layout. errorLabel carries the optional rejection reason. accent and onAccent set the icon's container and content colours. aboveActions is an optional slot where the transaction hash pill goes. The send scan screen passes onDetected and hostSnackbar to QrScanner. Elsewhere, the storage failure screen feeds the same kind of page containerColor and contentColor. Some buttons take label, and the reset page takes onBack. Same concept, several names. The component signatures, probably OutcomePage and QrScanner among them, are being renamed to note, iconContainer, iconContent, extra, onScanned and snackbar. So every call site has to follow, or it stops compiling.

I'm renaming at the call sites rather than adding deprecated aliases. Aliases would keep two vocabularies alive, and the point is to have one. The argument values stay exactly as they are. That includes the when branches picking brand.accent, errorContainer or surfaceContainerHigh, and the takeIf on showRejectedReason that gates the reason text. The scan lambda's accepted-flag guard is also unchanged. Because these are named arguments, the compiler catches any call site I miss. I still need to check for positional uses and previews that pass the old names. A test should confirm the rejected result still shows the reason only when allowed, the icon colours still map per result type, the hash pill still appears when a hash exists, and a scan still hands off once.